The adapter for EducationAcademyQuery.Node1, which handles only the originalId string, no longer matches the Apollo Adapter interface it implements. It overrides read and write and takes a JsonReader2, while the library contract expects fromJson and toJson, which take the JsonReader and JsonWriter types from the json package and may throw IOException. It also calls writeName and the old read and write entry points on the string adapter. So the class does not compile against the current API. It should implement the current contract and serialize and parse originalId exactly as it does today.

Today OriginalIdAdapter5 implements Adapter through overrides named read and write. Its read takes a JsonReader2. It loops on reader.selectName with the originalIdField list, assigns s from Adapters.StringAdapter.read each time index 0 comes back, and stops on anything else, so a repeated key overwrites the earlier value. Its write casts the untyped value to EducationAcademyQuery.Node1 and hands it to writeValue. writeValue checks its parameters for null, then emits the name through writer.writeName("originalId") followed by StringAdapter.write. None of those names match the Adapter contract the class declares, which uses fromJson and toJson.

The fix follows the sibling adapters being moved at the same time, such as OriginalIdAdapter4, GroupJsonAdapter and TrackDataAdapter. I rename the overrides to fromJson and toJson, and change the reader parameter to JsonReader from com.apollographql.apollo3.api.json. JsonWriter comes from the same package. Every method that touches the stream gets throws IOException. Inside, StringAdapter.read becomes fromJson, StringAdapter.write becomes toJson, and writer.writeName becomes writer.name. I keep the separate typed writeValue helper rather than folding it into toJson. This class and GroupJsonAdapter already split the untyped entry point from a typed writer, and keeping that split leaves the change mechanical. I also add the CollectionsKt import to match the siblings, although this class probably does not need it.

I am careful not to change behaviour. The loop logic, the overwrite-on-repeat behaviour, the null checks, and writing the name before the value all stay as they are. A value that is not a Node1 still fails with ClassCastException at the cast in toJson. The code after the loop is not touched.

Other adapters in the module probably still use the old API and need the same treatment, so I have to look at the rest. A round-trip test should write a Node1 and check that the output has the originalId name followed by its string value. It should also read that output back to an equal Node1, and confirm that a duplicated originalId key keeps the last value.